Managing codec profiles is not finished. Settings has no entry that opens the profile sheet, and renaming or deleting a profile does not refresh anything afterwards. The code that should update the list does not match the profiles fragment, its adapter or its layout, so it cannot be built.

After a rename, the list and the per-profile states should update, a "profile renamed" toast should appear, and home-screen widgets should refresh. After a delete, the list should update, the empty-state placeholder should appear once no profiles remain, and widgets should refresh too. Users need a "Profiles" entry in settings to reach all of this.

ProfileUpdateAction is the suspend lambda that runs after a profile operation. Mode 0 creates a fresh instance and invokes it. The rename branch recomputes the adapter states, pushes the new profile list through the adapter's diffHelper, shows the toast_profile_renamed toast, and posts a delayed task after 150. The default branch does the same refresh and then toggles the empty layout's visibility: 0 when this.profiles is empty, otherwise 8. Both branches call Equality.throwUninitialized when the adapter is null, and the default branch also does so when the binding is null.

The trouble is that this class does not line up with the Kotlin ProfilesFragment. It calls buildProfileStates statically, but in the fragment that is a private instance method. It types the binding as LayoutBinding and reads viewB, while the fragment holds a ProfilesControlBinding whose empty view is layoutEmpty. It casts p1 and p2 to CoroutineScope2 and Continuation2, which is not what the coroutine machinery passes in. It reads BaseApplication.c. Its delayed work is an opaque LazyParams(14) or LazyParams(15), and what those do is unclear.

I keep the class and make it speak the fragment's terms rather than moving this logic into the fragment. Rewriting the flow in Kotlin would be cleaner, but the fragment's rename and delete paths probably already launch this action, so a narrow fix keeps that wiring intact.

The fixes, one by one:
- I call buildProfileStates on the fragment instance. It reads AppSettings, so it could be static, but it is a member and making it public is the smaller step.
- I cast p1 to kotlinx.coroutines.CoroutineScope and wrap p2 with Continuation2.of. I still need to confirm that adapter exists and keeps the create path working.
- The app instance now comes from BaseApplication.Companion.getInstance(). The local `app` is not used afterwards.
- The delayed task becomes an explicit lambda that calls CommonUtils.refreshWidgets with the app context and returns Unit. This states plainly what both branches want.

Other files have to change with this. The fragment's binding, profileAdapter and buildProfileStates must become public so Java can reach them. ProfileAdapter needs states exposed as a field and a diffHelper whose update(list, commit) submits to its differ. The settings screen needs a "profiles" action, and PreferenceCallback must map it to DialogType.PROFILE_CONTROL so the sheet can be opened at all. The fragment's rename handler should open a sheet for the new name instead of renaming a profile to its own name.

Edge cases:
- An uninitialized adapter or binding should still fail loudly.
- Deleting the last profile must show the empty placeholder, and adding one must hide it again.
- The widget refresh must fire only after the 150 delay, once per operation.

A test should pin down these points:
- After a rename, the adapter's states equal a fresh buildProfileStates and the adapter holds the new list.
- The toast text comes from toast_profile_renamed.
- After a delete, layoutEmpty is visible exactly when the profile list is empty.
- Both paths schedule one widget refresh.